In XYRect, the two fields that hold the overlap size are spelled inconsistently and wrongly (overLappWidth and overlappHeight). They should use one clear, correctly spelled form so the class is easier to read and search. Behaviour must not change.

XYRect keeps two package-private int fields that record the overlap size computed in intersect(). They are named overLappWidth and overlappHeight. The capitalisation differs between them, and "overlapp" is misspelled. intersect() sets each field and then copies it straight into width or height, in both the if branch and the else branch. I want to rename them to overlapWidth and overlapHeight and update every assignment and read inside intersect(). The arithmetic and the branch condition stay exactly as they are, so the fields hold the same values as before.

Because the fields are package-private rather than private, other classes in the same package may refer to the old names. I still need to search for overLappWidth and overlappHeight and fix any hits, or compilation breaks. A test is not strictly needed for a rename. If one is added, it should check that width and height after intersect() are the same as before.